The start backend client doesn't compile. It imports `unnamed.ResponseLists`, which isn't a real package in the app. It also implements `ApiClient.ApiResponseHandler` as an interface with the wrong callback signatures. The batched POST to `/start/backend` needs to build and report failures correctly against the actual `ApiClient` API, matching how the other API clients are being brought in line.

Right now `StartApiClient` posts to `/start/backend` with an anonymous object that implements `ApiClient.ApiResponseHandler` with no constructor call. That means it is treated as an interface. Its `onSuccess` and `onFailure` take `Map<String, Any>`. The handler that other clients are moving to is a class, and its callbacks take `MutableMap<String, Any?>`. So this object needs `()` after the supertype and those parameter types in the overrides, or the overrides won't match.

`onFailure` also seeds its error list from `ResponseLists.collectErrors`. That comes from the `unnamed` package and its argument list is unclear. I'd rather not add a helper for it. In the sibling `SpamApiClient`, the same call is being replaced by an empty `ArrayList<String>` that the loop then fills with each `item.text` from `error`. I'll do the same here and drop the import.

Whatever `collectErrors` may have added from the response body is no longer included, so any error text the caller gets comes only from the `error` messages. `onFinish` still forwards to `handler.onFinish()`. The early return when `ApiClient.getInstance()` is null is unchanged, and in that case no callback fires.

A test should cover two things. With several error messages, `onFailure` should yield exactly those texts in order. With an empty error list, the failure list should be empty.